The local player refers to the media library through short, unclear identifiers such as u0, l0.a, v, t and single-letter methods like X, V, n, S and L. The types and calls don't match the library's documented API names. Nobody can tell what the code does without cross-referencing, it probably can't be built against the regular library artifact, and every library update is risky. The player should use the library's public, named API throughout while behaving exactly as today: same buffering, volume, seeking, mute, stop and error-logging behaviour.

Right now LocalPlayer implements a listener interface called l0.a and holds a lazily built player of type u0. The build goes like this: v(context) creates a renderers factory and calls i(1) on it. t.a() gives a load-control builder, which gets b(32768, 65536, 1024, 1024). Then u0.b(context, renderersFactory) is fed that load control and finished with a(). The rest of the class drives playback through calls like X for volume, V for play-when-ready, n for seeking, S for release, o for stop, L for adding the listener, and O and k for duration and position. The callbacks take parameters typed w, z, h, j0 and v0. None of these names say anything, so reading the timer, mute or select logic means guessing what each call does.

The need is readability and a dependency I can actually upgrade. I'll map each opaque name to the library's public equivalent one for one, with the same arguments:
- The player type becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder.
- The renderers factory becomes DefaultRenderersFactory, and i(1) becomes setExtensionRendererMode(1).
- The load control becomes a DefaultLoadControl.Builder with setBufferDurationsMs and createDefaultLoadControl.
- The listener interface becomes Player.EventListener.
- In the callbacks, w becomes ExoPlaybackException, z and h become TrackGroupArray and TrackSelectionArray, j0 becomes PlaybackParameters and v0 becomes Timeline.
- The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent(context, "fidata"), and the source comes from ProgressiveMediaSource.Factory.
- The calls become setVolume, setPlayWhenReady, seekTo, release, stop, prepare, addListener, applicationLooper, duration and currentPosition.

I considered two other routes. One is wrapping the player in my own small facade. The other is moving to newer media-item style APIs. Either one adds risk and changes behaviour at the same moment as a rename. A straight mapping keeps this change reviewable: any difference in playback would point to a wrong mapping, not a design change. I'm also keeping the literal 1 in setExtensionRendererMode and the four buffer numbers exactly as they are. Swapping in constants or tuning the buffers is a separate decision.

Edge cases come down to getting each mapping exactly right:
- The timer passes duration first and currentPosition second into setTimeInfo, so that order must match the old O() then k() order.
- seek still multiplies seconds by 1000, so 90 becomes 90000 ms.
- Mute posts setVolume(0f). Unmute posts setVolume(volume/100f), and the volume path posts setVolume(desired / 100f).
- playstop still pauses, seeks to 0, and resets the position and remaining time itself.
- In select, setPlayWhenReady(true) still comes before prepare(source) on the player handler.
- playerHandler is still built lazily from the player's application looper, so touching it still forces the player into existence.
- The overridden callbacks must match Player.EventListener's signatures exactly. Otherwise the compiler will reject the overrides, or a default method will silently take over.

Other things need to change too. The build configuration probably has to depend on the library under its regular artifact so these names resolve. Other classes that reference the same short identifiers probably need the same treatment, and I still need to check where else the player or its types are used. I'll also confirm the library version in use actually has every call I'm relying on: SimpleExoPlayer.Builder, createDefaultLoadControl, ProgressiveMediaSource.Factory.createMediaSource(Uri) and onSeekProcessed.

Tests should pin down behaviour, not names:
- seek(90) leads to a seek to 90000 ms.
- Muting sets the volume to 0, and unmuting restores volume/100.
- playstop leaves the player paused at position 0, with remaining time equal to duration.
- play with a current track sets play-when-ready to true, and pause sets it to false.
- The constructed player carries the expected buffer durations.
- The class is registered as a listener and logs player errors.